Many integration tests repeat the same loops over server rows: counting rows whose fields match given values, finding a row by a key, and reading one field from it. In FinanceFragmentTest and the others this boilerplate hides what each test actually checks. The tests should state these lookups in one readable line, so they are easier to maintain.

In FinanceFragmentTest, the expected card count is built by hand. The test iterates serverRows(52), reads GROUP_ID from each JsonObject, and adds one when it equals group(). TransportPlanFragmentTest does the same for free trucks, matching three fields. TextCarryActivityTest counts published goods, and there a has() guard covers rows that lack goods_use_flag. SubAccountsTest and TransportPlanFragmentTest each have a private helper that finds one row by a key. Every copy differs a little, so a bug fixed in one stays in the others.

I'll give JobTest shared helpers. One is a count over rows that takes field/value pairs. Others find a row by a key and read a single cell. The finance test then collapses to one count(serverRows(52), "GROUP_ID", group()) call. The count helper must treat a missing field as a non-match rather than throwing, because the goods test depends on that. It should compare values by type, int or string. The finance assertion against tv_allcard_finance must keep its meaning. The test should still check exactly that the displayed card total equals the server-side rows for this group.